Each animal room screen creates its sound players once, but nothing ever releases them. Leaving a room by a button, a swipe, the back key or a rotation leaks native media players. Two other faults belong with this. When every room has been visited, the activity finishes but the random walk carries on as if another room should be chosen. A left swipe with no stored previous room crashes, because the fallback value is not a number. All three should be fixed the same way across the room screens, so that touring the rooms repeatedly stays stable.

In Main7, onCreate builds two MediaPlayer objects, for R.raw.chimp and R.raw.pinguin. They are final locals, captured by the click listeners of the gorila and pinguim buttons, and they are reused on every tap. Nothing else holds a reference to them, so no lifecycle callback can reach them to call release. Every visit to the screen, including a rotation that recreates it, therefore leaves two native players alive. I am moving them into fields, ourSong and ourSong1, and releasing both in a new onDestroy. onDestroy runs however the activity goes away, so it covers every exit path in one place. Releasing inside each navigation handler would miss the back key and configuration changes. The listeners keep working unchanged, because they now read the fields rather than captured locals.

The random-walk code checks whether A0 through A8 are all 1. If they are, it logs, calls finish() and sets A0 to 10. The comment on this treats 10 as a marker that stops the search below. But finish() does not end the method, and nothing leaves the enclosing loop at that point. Execution probably carries on into the redraw and room-opening logic, even though the activity is already closing. Adding a break straight after the marker ends the walk there, so no further screen is opened. I am keeping the assignment A0 = 10 in case later code reads it. The comment changes to say plainly that the walk ends and no screen is opened.

For the left swipe, settings.getString("anterior", " ") is passed to Integer.parseInt. If nothing has been stored yet, a single space reaches parseInt and it throws. A default of "-1" parses cleanly. The Main6 comment says "-1", like Menu's, opens no room. I still need to confirm that no branch in Main7's left-swipe handling matches -1, so the swipe does nothing rather than jumping somewhere.

Main5, Main6 and Main8 share the same structure and get the same three fixes. Main6 and Main8 have three players each, so their onDestroy releases ourSong2 as well. Tests should check several things. The players are released after the activity is destroyed, including after a rotation. A left swipe with an empty "anterior" preference does not crash and opens nothing. Once all nine flags are 1, the activity finishes without starting another room.